The map code is hard to follow because the map object, its listener interfaces and the small classes that wrap those listeners for binder calls have short, unclear names such as b4.c_2, b4.c_2.b_2, b4.m_2 and b4.f_2, with single-letter fields like l. Nobody can tell from MapsActivity, the listener stubs or their tests which type is the map and which is the long-click or marker-click handler. I want these types, fields and methods to have descriptive names that match what they do, with map behaviour and test outcomes unchanged.

Today the listener stubs reach their handler by casting themselves to an unclearly named class and reading its field l. MapLongClickListenerStub casts to b4.m_2 and null-checks l. MarkerClickListenerStub casts to b4.f_2 and gets a b4.c_2.c_3. MarkerDragListenerStub casts to b4.k_2, and MapReadyCallbackStub calls l.e(new b4.c_2(googleMap)). MapsActivity implements c_2.a_2, c_2.b_2, d_2, c_2.c_3 and c_2.d_2, and it calls googleMap.d(4) and googleMap.e(true). ListenerStubsTest builds these classes with empty anonymous handlers, so the tests are as hard to read as the code.

Nothing is broken. The problem is readability. I am renaming consistently: GoogleMap for the map, nested listener interfaces such as OnMapLongClickListener and OnMarkerClickListener, wrapper classes named for the handler they hold, fields named listener or callback, and methods like setMapType and setMyLocationEnabled. Adding aliases or thin subclasses over the old names would leave two vocabularies side by side, so I am replacing the old names everywhere instead.

The casts in the stubs tie them to the concrete wrapper classes. Each stub and each cast must change together with the class it names, or the build breaks. The tests create empty anonymous implementations such as new GoogleMap.OnMarkerClickListener() {}. These only compile if the renamed interfaces still need no methods implemented, as the current ones apparently do, so I need to check that their method declarations carry over intact. The wrapper classes, the GoogleMap class and the remaining callers are not in these edits, and they still need a look to confirm they use the new names.

Behaviour must stay identical, and the tests are where that shows. In the long-click path, a null listener has to throw NullPointerException before writeNoException, so readException on the reply rethrows it. In the marker-click path, a null marker binder must throw with the message "null reference" before any reply. MarkerDragListenerStub casts the drag listener to MapsActivity and null-checks it, and that should be unaffected.

I am only changing the test's constructors and interface names. Its assertions stay as they are. For code 1, transact returns true. For a long click, the reply holds nothing after the exception header, because dataSize equals dataPosition. For a marker click, the reply's int is 0. Code 2 is not handled by either stub. A null listener or a missing marker throws before the result is written. If these still pass under the new names, the rename has not changed behaviour.